When the cached sponsors JSON is malformed, the parse failure is silently swallowed, and the presenter gets neither sponsors nor an error, so the screen just sits empty. The user should instead see the standard "no data available" error. CMS pages and tweets need the same fix.

Today parseSponsorsResponse catches JsonSyntaxException, calls ex.getMessage() to no effect, and returns. The presenter only hears back on the success path, so bad cached JSON leaves the UI in limbo. Its Javadoc even documents that the presenter is not notified. The fix is to report an error from the catch block. The string should be R.string.error_no_data_available, because the cause is bad data, not a lack of connectivity. I also update the Javadoc to match.

The presenter may be null, so I guard it as the success path probably does. I can't assume context or its resources are present either. I resolve the string through an Optional chain on context and getResources, and fall back to passing null to showError rather than throwing inside the catch. CmsPagesModel gets the same treatment with an explicit null check. TwitterModel's catch reuses its existing connectivity message, and its comment is adjusted.

A test should feed malformed JSON and check two things. With a context present, showError receives the no-data string. With a null context, it receives null, and nothing blows up when the presenter is null.